The loan job tests each repeat the same three lines to fake a gallery pick: make a temp .jpg, write a few bytes into it, and hand it to the activity's image picker callback. The tests should share one way of doing this, so the steps can't drift apart and the tests read more clearly.

In LoanProjectJobTest, the photo field on the project form gets its image by creating a temp file named after "shop" with a .jpg suffix. The test writes three bytes into it, then calls loan.imagePickerCallback.onImagePicked with the GALLERY source and 0. The same steps appear in LoanParametersJobTest (a "logo") and CreateLoanJobTest. All three reach through imagePickerCallback and the EasyImage source enum by fully qualified names.

I'm moving this into LoanTesting, which already holds shared loan-screen helpers, as a static method that takes the SuperLoanActivity and the file-name prefix. Each call site then shrinks to one line. Keeping the prefix as a parameter preserves the "shop" and "logo" names. The helper has to declare IOException, since createTempFile and Files.write throw it, so the calling tests must still allow that exception. The following wait on getUploadedImage stays as it is and checks that the pick still arrives.